The click handling for top menu modules in the home screen adapter switches on bare numbers for the module's business type. Readers cannot tell which number means an internal function and which means an H5 page. The branches should read clearly, with no change in behaviour.

Right now the switch on foundModule.businessType uses the literals 2 and 3. Case 2 passes the menuCode to ApiManager.getHallApi().dealWithFunctionCode. Case 3 is the web branch, which opens a gift web activity for "Hwdlb". Nothing ties those numbers to their meaning beyond a short comment. I want to use the named type constants on FoundModule: TYPE_FUNCTION for the internal-function case and TYPE_H5 for the web case. That keeps the meaning next to the model, so other places that check businessType can share it. A local constant or an enum in the adapter would only copy what the model already says.

Java only accepts a case label that is a compile-time constant. So I need to confirm that both fields are static final ints set from literals, and that TYPE_FUNCTION equals 2 and TYPE_H5 equals 3. Otherwise the routing quietly shifts. The branch bodies stay exactly as they are. A test should check that a module with type 2 still calls dealWithFunctionCode, and that a module with type 3 still goes down the H5 path.